Joining a channel with only the full token that the app server issues does not work as it should. That token is Base64 of a JSON object carrying appid, channelid, userid, nonce, timestamp and token. Callers should not have to repeat the channel and user beside it. A join made with just this token should enter the channel and user that the token names. The join result reported back should carry that channel and user, so JS callers see the room and identity they actually joined.

Today the test helper for the full-token path fakes it. It sets base64Token to an opaque "full-token" string and fills in channelId and userId by hand. So the existing tests only prove the full-token path when the caller also supplies the channel and user. The real token already carries channelid and userid in its JSON. A caller who passes the token alone, as the server hands it out, probably ends up with no channel or user for the join, or the join answer reports the wrong ones. I still need to check how joinChannelByJs and the engine-side join build their arguments when only base64Token is set.

I want the join to trust the token's own contents rather than ask callers for duplicate fields. Those fields could drift out of sync with the signed token. So fullToken() should build a real token: Base64 with NO_WRAP of the JSON, carrying room1 and u1, with channelId and userId left unset. The separate-fields helper stays as it is. The module code that handles the full token, and probably the fake AliRtcEngine the tests run against, has to answer onJoinChannelResult with the channel and user taken from the token, not from empty fields.

The new test joins with fullToken() and null as the only other argument. It then wraps the current rtcEngineEventListener so it records every onJoinChannelResult and still forwards it to the facade. After idle(), it asserts exactly one answer of result 0, channel "room1", user "u1", and that rtc.isInCall is true. Forwarding to the facade matters, because the module must still see the join and move into the call. Checking for exactly one answer also catches a duplicate or failed join.